The OTP screen test writes a fake ANDROID_ID into secure settings before logging in, as a workaround because Robolectric has none. The test should drive the login-to-OTP flow on a default Robolectric device, so that it covers the app's real behaviour rather than a patched environment.

Right now `openOtpScreen` grants the phone-state and location permissions. It then calls `Settings.Secure.putString` to give ANDROID_ID the value "robolectric-device". The comment explains why: the ID is sent as the IMEI, and the dashboard calls need it. After that the test points `SessionStore` at the mock backend and drives `LoginActivity`. Seeding the ID hides what the app does when ANDROID_ID is missing, which is exactly the case a Robolectric device presents.

I am dropping the seeding and the `android.provider.Settings` import that only it used. The permission grants and the backend URL setup stay as they are. Before relying on this, I still need to confirm that the app code which builds the IMEI value copes with a null ANDROID_ID. Only then can the dashboard requests to the mock backend succeed without it. With that in place, the test should still reach the OTP screen and pin down that the flow works with no ID present.